Where OfflineDBObjectProvider creates a schema folder node, it finds the node class through a hand-written, lazily cached lookup by class name string. That is hard to read, escapes compile-time checking, and breaks quietly if SchemaFolder is renamed or moved. Schema folder creation should refer to the class directly and behave exactly as it does now.

Right now createSchema passes NodeFactory.findOrCreate a Class obtained from the static field schemaFolderClass. If that field is null, the code fills it by calling s_class$ with the literal "oracle.jdeveloper.offlinedb.browser.SchemaFolder". s_class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. SchemaFolder is already used by name right there as the cast target, so it has to be available at compile time anyway. The string lookup and the cache add nothing. All they do is hide a dependency the compiler could check, and a rename or move would only show up as a runtime error.

The fix is to pass SchemaFolder.class directly and delete both s_class$ and schemaFolderClass. Before deleting the helper and the static field, I want to grep the project for other uses. schemaFolderClass is package-visible rather than private, so some class in the same package could read it. The class-literal version resolves the same class, so the node type, the url argument, and the setProvider and setSchema calls that follow all stay the same. A test should check that creating a schema still produces a SchemaFolder node for the schema URL and that its provider and schema are set.